A quick tap on the on-screen emergency button behaves differently from a quick press of the hardware emergency key. With the key, releasing too soon cancels the pending press and shows the "hold it" hint. With the on-screen button, the hint does not reliably appear on a short tap. It is also unclear whether the short tap still leads to an emergency countdown. A brief tap should only show the hint and never start a countdown. The hint tells people how to trigger an emergency without alarming anyone by accident.

On ACTION_UP, the button's touch listener redraws the frame. It shows the `emergency_button_click_toast` hint only when `pm.isActive` is false. A press that has just gone down is probably already counted as active while it waits out its hold time. If so, releasing early skips the hint. The key's release path instead checks whether we are actually on an emergency call, and it probably treats an unfinished press as cancelled. I'll switch the button to `!pm.isOnEmergencyCall()` so the two inputs agree. I also need to check that this path really drops the pending press for the button, since I am inferring that from the key handling. I prefer this to adding button-specific cancel logic in the listener, because then one place decides what an early release means.

The edge case is a release during a real emergency. The toast should stay suppressed there, which `isOnEmergencyCall()` still covers. A second edge case is the press at the end of the existing flow, after the emergency has ended. That press must not start a fresh countdown.

The test should tap the button briefly with a down and an up 50 ms apart. It should assert that the popup's text matches the localized hint. Then it advances the scheduler for about a second, in small sleeps, and asserts `isCountingDown` is false. I'll fetch the `EmergencyHandler` once at the top and reuse it. The later check after the emergency ends can use the same stepped wait instead of one long sleep followed by a burst of advances, which is slower and less reliable.